On the Twist Car dance screen, the left-spin and right-spin icons send the same command, so both spin the car the same way. Spin left should turn the car the opposite way from spin right, and a test should hold that in place.

In CarController, the case for R.drawable.icon_left_spin builds setSingleSteps(2, reverseSps(1000), 5 * 55, 2). That is the same step speed the case just above it uses, so the two spins are identical. I change left spin to send a plain positive 1000 with the same 5 * 55 step count and the same mode. I leave the other spin alone, since the two only need opposite signs. This assumes reverseSps negates the value for this model, and the test expects -1000 for the second icon, which fits that. The step count and the trailing 2 stay as they are, so only the direction changes.

The test in DanceActivityTest connects a Twist Car group of 3 and opens DanceActivity. It clicks grid icon 0 and checks that the written bytes match setSingleSteps(2, 1000, 275, 2). It then lets 1500 ms pass and clicks icon 1, expecting the -1000 form. Each assertion uses exact hex, so the test pins down both the sign and which command goes with which grid position.